When loading replies under a comment fails, whether on the first page or on "load more", the app never forgets that a request for that parent is in flight. The parent stays marked as busy, and every later tap to expand or load more replies for it is silently ignored until the screen is rebuilt. A failed reply load should free that parent so the user can simply tap again and retry.

CommentPresenterBase.getSubCommentList puts the parent CommentEntity into mSubCommentRequestMap and ignores taps while the entry is there. By the existing comment, the entry is cleared only in the completion callback. The failure callbacks, getSubCommentListFailed and getSubMoreCommentListFailed, take no arguments all the way from ICommentNetworkCallback through CommentNetworkModelImplBase. So after a null body, null data or onFailure in SmallVideoCommentNetworkModel, the presenter cannot tell which parent to release, and the entry stays until the screen is rebuilt. I could clear the whole map on any failure. But several parents can have requests in flight at once, and wiping them all would let duplicate requests through for parents that are still loading. The precise fix is to carry the parent through the failure path, the same way like, send and delete failures already carry the affected comment.

So both failure methods on the interface and the base class gain a CommentEntity parameter. The interface doc needs updating to say that reply-list failures carry the parent. SmallVideoCommentNetworkModel passes the request's entity on all three failure paths of each call. The presenter removes that entity from the map before refreshing the UI. One catch is that the presenter returns early when mUIListener is null, so removal only happens with a listener attached. That is probably acceptable because the screen is gone at that point. Any other network model or callback implementations need the new signatures too. A test should fail a reply load for one parent and confirm that a second tap issues a new request, while another parent's pending entry stays in place.